The maintenance task flow test stops once the item is passed. It never checks that the device's wiring document can be opened from the task detail screen, yet users rely on that button to see the drawing while they work. The test should go on past the pass. With storage permissions granted, it should tap the document button and check that a download for the right file id is requested. It should then check that the document screen ends up showing the PDF viewer, so a regression in document opening is caught.

Today the test for a maintenance task made from a template launches the detail screen and taps the pass button in the first row. It then checks that the "maintenanceResult" of 1 reaches "maintenance-order/app/result" and waits for "保养通过", and after that it moves straight to the list activity. The bottom_item3_tv button, which opens the device's wiring document, is never touched. To cover it I continue the same flow on the detail activity. First I assert the button is enabled, then click it, take the next activity, and assert that "file/app/download" is received with id "11". The id has to match whatever the stub serves for this device, so that needs a look.

The document screen downloads through FileDownloader and needs storage permissions. I grant WRITE and READ_EXTERNAL_STORAGE on the shadow application before clicking, the same way the SOP PDF test does. The base class now grants INTERNET, registers StatFs room and binds FileDownloadService, so the download can really run under Robolectric.

The tricky part is timing. The downloader posts its progress and completion to the main thread a few milliseconds apart, so a single idle is probably not enough. Inside waitFor I advance the main looper by 10 ms each round and check whether the first child of content_ll is a PDFViewPager. That is the observable end state, and it is better than asserting on an intent. The list part that follows stays unchanged. I also update the class comment to mention the document.